The store screen never receives its catalogue: calling refresh on ShopDataManager only updates the request parameters in the background and never contacts the server. Refresh should fetch the catalogue and deliver it, or an error, to the manager's callbacks, so the store can show its tabs.

Today the ShopDataManager constructor takes a client from ApiClient.create, sets the common and base parameters from AdManager, and configures a request chain with timeouts, requestId 685 and a final callback(this). refresh() runs reloadConfig() on a background thread and stops there. Its own comment says it does not send the request, so onDataLoaded is never called and nothing ever arrives. I want refresh to keep reloading the configuration and then actually send. I'll put the send inside the same runnable, right after reloadConfig, rather than in a separate call. The request builds its body from the client's parameters when it is sent, so sending after the reload means fresh values go out.

To make that work I take the shared client from ApiClient.getInstance, so the parameters live in one place. The chain should end in build(this) so I get a request object I can send again later; I probably keep it in a request field. The answer comes back through onDataLoaded or onError: success is posted to the main thread, and failure carries the HTTP status, a network error once the retries run out, or a bad-answer code when parsing fails. Calling refresh twice simply sends twice. A test should register a listener, call refresh, wait for the data, and check that it parses into the expected store tabs.